The adapters that build row bindings by hand, starting with the stock list, find each child view through a helper called `l_2.g` from package `d`. Its name says nothing. Anyone reading these long lookup chains has to open the helper just to learn that it finds a child by id. The lookups should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary binding code. Behaviour must not change: the same views are bound, and a missing view still fails on the first absent id.

Right now `StockListAdapter` builds a `StockViewHolder` from an inflated card by hand. It looks up each child id in turn with `l_2.g(view, id)`, casts the result, and nests a null check per view. `i2` is set to the id about to be looked up, so if any lookup comes back null, the exception after the chain names that first missing view. The root itself is never looked up. It is cast to `MaterialCardView` and passed to `AddEditParticipantBinding` twice, as root and as a child. Once every lookup succeeds, the fifteen arguments go into the binding.

The trouble is readability, not behaviour. `l_2.g` is an unclear name, and the same pattern repeats in `WorkReportAdapter`, `DailyReportAdapter2`, `UnitWiseParentAdapter` and probably other adapters. A reader can only guess from context that it is a find-child-by-id helper that returns null on a miss.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has exactly the shape these chains need: it takes the parent view and an id, searches the children, and returns null rather than throwing when the view is absent. The nested null checks and the `i2` bookkeeping can therefore stay as they are. I considered plain `view.findViewById`, which the code could also use. It differs in a small way: it can match the parent view itself, whereas `findChildViewById` looks only at children. I'd rather keep lookups limited to children, which is what generated binding code does. Before switching, I still need to confirm that `l_2.g` really returns null on a miss and searches the same scope; its body needs a look so I don't change which view gets bound.

On edge cases: the root card is cast rather than looked up, so the change doesn't affect it. A layout that has no `conItem` still fails at the first check, and `i2` still holds `R.id.conItem`. Each `i2` assignment stays exactly before its lookup, so the reported id doesn't shift. The casts stay identical, so a view whose type differs from what the binding expects behaves as before.

This file takes a new import of `androidx.viewbinding.ViewBindings` and drops the `d.l_2` import, since nothing else here should still use it. That is worth checking when compiling. The other adapters get the same treatment. Some of them call the helper fully qualified as `d.l_2.g` and some import it, so each file needs its own import fix. The project has to depend on the view-binding artifact; the binding classes suggest it probably does, but the build config still needs checking. Once every caller has moved over, I can see whether `l_2` has any remaining users, but removing it is a separate step.

A test should inflate the stock row layout, run it through the view-holder creation path and assert that every binding field is non-null and is the expected view. It should also confirm that the root card appears as both root and child. A second case with a layout missing one id should assert that the failure names that id, which pins down the ordering of `i2`. Equivalent tests for the daily report and unit-wise adapters would cover the same replacement there.